The shared ValueSource helper sits in an unclear package, and its holder exposes its contents through a field whose one-letter name gives no hint of its meaning. Code that reads from it, such as the coroutine step that posts a result to LiveData, is hard to follow. It should live with the general utilities and have a descriptive field name, with no change in behaviour.

Right now CoroutineBlock imports ValueSource from the od package. In branch 3 it casts secondArg to ValueSource, takes its holder, and reads holder.i. It expects an AtomicReference there, takes its current value, and posts it as a Success to the MutableLiveData that firstArg is cast to. The logic is fine. The names are the problem. Nothing about od or i says what they are, so anyone reading this path has to look up the helper to understand it.

I'm moving ValueSource into util and renaming the holder field to value. A typealias or a deprecated forwarding property would keep old callers compiling, but that leaves two names for one thing. So I'll update every import and every field access instead. Another file still imports qc.CrateFactory without using it, and I'll drop that while I'm cleaning up. Other users of ValueSource probably exist and still need a look. A test should confirm that branch 3 still posts Success with the AtomicReference's current value.